On the result screen, after a user accepts the offer to watch a rewarded ad and watches it, a later acceptance of the same offer does not work as expected. Each acceptance should play a fresh rewarded ad and grant the reward again. A rewarded ad should not be reused once it has been shown.

Right now the dialog's positive button shows mRewardedAd if it is non-null. The reward callback updates the lamp score through lampScoreEdit.apply(). If the field is null, the user gets the "The rewarded ad wasn't ready yet." toast. After show(), nothing clears the field or asks for a new ad, so the activity keeps holding an ad that has already been shown. A rewarded ad is single-use, so a second tap tries to show a spent ad.

The fix is to set mRewardedAd to null right after calling show() and then call loadAds() to fetch the next one. An alternative would be to reset and reload in a full-screen-content dismiss callback. Doing it inline keeps the change local. The null check already treats null as "not ready", so while the reload is in flight a second tap gets the toast instead of reusing the old ad. I should update the comment on that check to say the field is also null once an ad has been shown.

I still need to confirm that loadAds() only requests the rewarded ad and does not duplicate other ad loads. A test should check that after one show, the field is null until the load callback fires again, and that a second tap before then shows the toast.